The coupon-menu division row binding extends a base class named `v2.i` and overrides or calls members with unclear one-letter names such as `f`, `l`, `n`, `q`, `s`, `w`, `d` and `p`. Its helpers (`oj.k_2.f`, `aj.m_2.A`) are just as hard to read. Nobody can tell at a glance which method runs the bindings, reports pending work or handles field changes. I want this binding to build on the standard data-binding base and helpers under their usual names, as its sibling bindings do. Row behaviour must not change: the text still shows the division, and a click still forwards it to the fragment.

Today the binding maps two views, the row layout and its text, through `v2.i.p(rootView, 2, null, null)`. It calls `super(0, rootView, null)`, tags the root with `w`, creates an `ItemClickListener` with source id 1, and invalidates through `n`, which sets `mDirtyFlags` to 4 and calls `s`. The `f` override reads and clears the dirty flags, attaches the click listener and sets the division text through `aj.m_2.A`. `l` reports whether any flags are set. `q` always returns false, and the fragment setter sets bit 2 and then calls `d(55)` and `s`. On click, the code checks the division for null with `oj.k_2.f("division", division)` before it calls `F0(false, false)` on the fragment and forwards the division to `factoryCache`.

The problem is names, not behaviour. These calls line up one-to-one with the standard `androidx.databinding.ViewDataBinding` surface: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. Text setting matches `TextViewBindingAdapter.setText`, and the null check matches `Intrinsics.checkNotNullParameter`. The other bindings are moving the same way, so I will switch the superclass and use the real names rather than add a wrapper or comments that explain the short names. Local aliases would keep two vocabularies alive.

I have to respect signature order, not just names. The base constructor takes its arguments as (bindingComponent, root, localFieldCount), so the call becomes `super(null, rootView, 0)`. `onFieldChange` takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). I must reorder the parameters or the override will not compile. `mapBindings` gains a leading null binding component. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. A null division must still fail at the same point, before `F0` runs.

The dirty-bit logic stays exactly as it is. `invalidateAll` still sets 4, and the fragment setter still sets bit 2, which no mask in the binding pass reads, so the fragment is only read at click time. The listener must still be created after `setRootTag` and before `invalidateAll` so the first rebind can attach it. The comment that mentions an `f()` mask will read oddly after the rename and probably wants updating. Every binding that shares this base has to move together, and I still need to check that the `ItemClickListener`/`ItemClickCallback` plumbing and `mDirtyFlags` access fit the new superclass.

A test should inflate the row, set a division, and check that after `executeBindings` the text view shows it and the layout has a click listener. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. It should also check that a click with a fragment set calls `F0(false, false)` and passes the division to `onQueryChanged`, and that a click with a null division throws before reaching the fragment.